The view-model factory producer lambdas for our fragments, including the one for the MyCast page, refer to Function0, Lambda, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and a ViewModelProviderFactory type through a placeholder `unnamed` package. These are not the real Kotlin and AndroidX Lifecycle types, so the classes do not line up with the libraries we actually use. They should resolve against the real library types and keep their current factory-selection behaviour.

Today this producer pulls the owner out of `$owner$delegate`. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory when it is non-null. Otherwise it falls through to the fragment's own factory. The logic is fine. The problem is that every type it touches except Fragment is imported from a placeholder `unnamed` package, and the return type is written as ViewModelProviderFactory, which is not how the Lifecycle library names it. The library type is the nested ViewModelProvider.Factory, so I can't just swap the package prefix. I have to import ViewModelProvider and spell the return type and the local variable as ViewModelProvider.Factory. The remaining types go to their real homes: Function0 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Lazy to kotlin, and the two owner interfaces to androidx.lifecycle.

The same pattern repeats across the other factory producers in dialog, search, theme and home packages. I'll fix them together so nothing still points at `unnamed`. After that I should search the project for any remaining `unnamed.` imports. The control flow stays exactly as it is, including the null check on the owner's default factory, which has to keep falling back to the fragment. A test should show that an owner with a non-null default factory wins, and that a null default or an owner without a default falls back to the fragment's factory.